Once every permission has been granted through PermissionUtil.checkPer, calling checkPer again fails instead of simply reporting success. This happens because the permission index is left past the end of the array. Asking a second time should start again from the first permission and succeed straight away when everything is already granted.

Right now checkPer reads needPermissions[currentPermissionIndex] directly. When nextPermission steps currentPermissionIndex up to needPermissions.length, it calls onSuccess, but the index stays where it is. According to the comment, the index goes back to 0 only in askForPermission and onActivityResult. So after a full successful pass, the next checkPer indexes one past the end of the array, and it probably throws. Granted permissions go through checkPer recursively, and the same stale index hits them too.

The fix is to reset currentPermissionIndex to 0 in nextPermission, inside the branch that detects the last permission, before onSuccess runs. With the reset there, a callback that calls checkPer again begins from the first permission. I could reset at the top of checkPer instead, but that would break the recursion, since checkPer also walks through the remaining permissions.

An empty array still throws, and the comment in checkPer needs updating to say the index is also reset to 0 once all are passed. The test should grant everything, clear the log, call checkPer again, and check that it still succeeds.